The activities still carry leftover noise: explicit casts on findViewById results and single-use temporary variables. These add clutter and trigger lint warnings about redundant casts. The goal is to tidy the code without changing behaviour, including the exit dialog's container lookup in MainActivity.

In MainActivity the exit dialog looks up smNativeAdContainer with exitDialog.findViewById and casts the result to ViewGroup before passing it to AdManager.instance.showNativeBanner. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise the IDE flags as redundant. I drop the cast and let inference do the work. The assigned type stays ViewGroup, so the call to showNativeBanner is unchanged.

This is part of one sweep across the activities. I remove the same redundant casts on findViewById in ShowOwnerInfoActivity and RecentSearchesActivity. I also inline single-use locals such as the share text, the intent, the handler and the spinner adapter. I don't pull shared helpers out of the repeated buildShareText calls, because this pass is about trimming noise, not restructuring. There is no behaviour to test. A clean build and a quick manual check are enough: the exit dialog still shows the native banner, and its cancel and yes buttons still respond.